The startup runners that load the home pin and the update rail no longer build, because the feed client they call has changed its API: the install-id accessor and the JSON fetch helper they use have been renamed or replaced. Both runners need to work against the current client while keeping their behaviour: the same request paths and id query, the same cache write on success, and the same fallback to the stored payload when there is no response.

Right now startupTask8 and startupTask9 read an id through FeedApi.getInstanceId and fetch through FeedApi.getJsonScoped. The feed client is being reworked in other files, so these call sites have to follow. The id now comes from getInstallId and the fetch goes through getJson. I'm only swapping the calls, not rewriting the runners. The query building stays as it is: "?iid=" for the pin, "&id=" for the rail, because the rail path already carries "?channel=update", and a blank id adds nothing. The null-response branch also stays, so it still falls back to the home_pin_cache or update_rail_cache entry, which is "" when nothing has been stored yet. I still need to check that getJson returns null on failure the way the old scoped helper did. If it throws or returns an empty string instead, the cache fallback would quietly stop working.

The imports change too. JsonObject now comes through an alias of ot.a0_2. That name is unclear, so I should confirm it offers the members this file uses on JsonObject. I also need the copy helper from app.theme3, probably for a RenderState update somewhere else in this file.

Tests should pin down the exact request paths with an id and with a blank id, including URL encoding. They should check that a non-null response is stored under the right cache key before it is parsed, and that a null response parses the stored value, including the empty-cache case.